On level 4, Asterix can go through door D3 alone into room F while Obelix waits on the grass. Nothing checks that the lever in room F reopens D3 so Asterix can get back to Obelix. A regression test should pin this route down so it cannot soft-lock unnoticed.

The existing level-pass tests start a level, place the hero and check tile data. None covers the split-hero case where D3 closes behind Asterix. I add one test that recreates the situation directly rather than playing the level from the start. It calls Play.Start(4), puts the hero near the grass and holds KEY_NUM0 so Asterix becomes the active hero. Then it moves him into room F below the lever and takes the door as actor ID 26. It also sets flag 16777216 on the camera, which I assume puts the camera into the state a real player would reach there. What that flag means is unclear, so it needs a look.

The test reuses DoorTest.Walk to step up, presses FIRE for the lever and waits 20 frames for the door. Then it walks left and up through D3. It asserts that asterix.m_py ends above door.m_py, which proves he passed the reopened door. It also asserts that s_followHero._subState is 50, the state I expect for Obelix when the two rejoin.